The GUI job tests name their methods and class comments after job numbers, such as job6GroupWithAMemberMadeInItsView or "Jobs 6, 12 and 13: ...". Those numbers point to a numbering that the code does not explain, so a reader or a test report gets nothing from them and has to look elsewhere to learn what a test covers. The test names and comments should describe only the behaviour each test checks. Then they read on their own and stay correct if the numbering changes or goes away.

In ViewJobsTest the class Javadoc begins with "Jobs 6, 12 and 13:". Each test method carries a prefix that repeats the number: job6GroupWithAMemberMadeInItsView, job12HistoryShowsTheExportedBatchAndIsRebuilt, job12HistoryShowsTheNewestFirstAndThoseWithoutADateLast and job13ScheduledTasksAddedAndTheDueOneMadeIntoItsBatch. The rest of each name already says what the test does, so the number adds nothing. It also ties the test to a list that a reader of the code cannot see. The same pattern runs through BatchJobsTest, SettingsJobsTest, ImportJobsTest and AccountsJobsTest, so I am changing them all together to keep the naming consistent.

Here I remove the "jobN" prefix and lower-case the first letter of what remains. The class comment keeps its description and loses only the "Jobs 6, 12 and 13:" lead-in. I considered moving the number into an @DisplayName or a tag instead of deleting it. That would keep the reference to a list that means nothing in the code, so I drop it entirely. In places where a comment describes a test by its job number, as AccountsJobsTest does with "the imports of jobs 3 and 5", I replace the number with the names of the views it stands for: own bank accounts and the address book.

This is a rename only. The test bodies, the annotations such as @Test and @Timeout(120), and the fixtures stay as they are. The one thing that could break is a reference to the old method names from somewhere else, such as a build filter, a suite selector or a documentation link. I still need to search the project for strings like "job12" before I finish. The tests themselves need no new assertions; they should compile and pass unchanged under the new names.